The folder-content binding (the screen with the message list, empty view, snackbar include and pull-to-refresh) does not line up with the data binding library's public API. Its constructor parameter types and its overrides of the base class's binding hooks use short, unclear names. Its include table is built through an unclear call, and it hooks into its nested snackbar binding by assigning a raw field. As a result the framework cannot reliably call into it, and the class will not build against the real ViewDataBinding contract. It should implement that contract properly so that binding, invalidation, lifecycle propagation and field-change callbacks behave like any other generated binding.

Right now the class takes an `androidx.databinding.e_2` as its component. It overrides `g()`, `k()`, `m()`, `s(int, int, Object)` and `x(androidx.lifecycle.p_2)`, calls `v()` to ask for a rebind, and builds its include table as a `ViewDataBinding.d_2` through `includes.a(...)`. It also ties the nested snackbar binding to itself with `this.folderContent.k = this`. None of these names say what they do. If the base class is the real `ViewDataBinding`, these methods override nothing the framework calls. `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner` would never reach this class's logic, and the abstract members would be left unimplemented.

The fix is to line the class up with the public API. The component type becomes `DataBindingComponent` and the lifecycle type becomes `LifecycleOwner`. Each hook takes the library's name. `v()` becomes `requestRebind()`, and the include table becomes `IncludedLayouts` filled through `setIncludes`. For the nested binding I call `setContainedBinding(this.folderContent)` and stop writing the field. That lets the library record the parent its own way, so I don't have to guess which private field `k` corresponds to. The sibling bindings for theme settings, smart inbox category and address/password are moving the same way, so this file should match them.

Two argument orders change, and a careless rename would get them wrong. `onFieldChange` takes `(localFieldId, Object, fieldId)`, while the old `s` took `(localFieldId, fieldId, Object)`. The switch body keys on `localFieldId` and must keep the same meaning. `setIncludes` takes the layout-name array second, then the slot indexes, then the layout ids. So slot 3 still includes `snackbar_layout` into slot 5, and the constructor goes on casting slot 5 to the snackbar binding. If any array landed in the wrong position, the wrong view would be inflated into the wrong slot, and the failure would only show at runtime.

The base class also needs `setVariable`. This layout has a variable setter that calls `c(21)` and `v()`, yet the override returns false. That is the library's way of saying the variable is not handled here, and it is better than throwing. The rest of the behaviour stays as it is. `invalidateAll` still assigns `dirtyFlags = 0x4L` instead of OR-ing it in, and still resets the include. `executeBindings` still snapshots and clears under the lock. `setLifecycleOwner` still forwards the owner to the include after calling super. The `SwipeRefreshHandler` is still created after the super call and before the invalidate.

Some things still need a look. The mapping helper `p(...)` is still used here while the theme settings binding moves to `mapBindings`, so I should check whether both names exist. Calls on the include, `folderContent.m()` and `folderContent.h()`, and the `c(21)` notification are left alone here. Whether they still resolve depends on how the snackbar binding class is typed. The comments still mention `m()` and `g()` and will read oddly after the rename. The unshown files that extend or call this binding should be checked as well.

A test should inflate the layout with a lifecycle owner and check several things. The root view's `dataBinding` tag should be this binding, and the snackbar include should sit at slot 5 with this binding as its container. `hasPendingBindings` should be true right after construction and false after `executeBindings` runs. A change on local field 0 should go through `onFieldChange` and mark the binding dirty, and `setVariable` with any id should return false.